When the player dies and the message box closes while a main-menu screen is already queued to open afterwards, the main menu does not end up open. It flickers or stays closed instead. A dead player should land in the main menu reliably, with the highscore flagged for submission.

Right now, when the message box closes, the code hides the message box group, clears its background and checks whether m_PlayerIsDead is set. If it is, it sets m_SubmitHighscore, calls m_Gui.openMainMenu(), and then always calls showAfterwards(). openMainMenu toggles. So when m_ShowAfterwards is already SHOWAFTERWARDS_MAINMENU, the menu gets opened here and probably opened a second time from showAfterwards. The second call closes it again. That is the bug.

The fix is to skip the direct openMainMenu call when the pending screen is the main menu, and let showAfterwards open it once. I'm not changing openMainMenu into a non-toggling open, because other callers probably rely on the toggle. The highscore flag still gets set either way. A test should cover a dead player with the main menu pending and a dead player with some other screen pending. In both cases the main menu should end open and m_SubmitHighscore should be true. It is still worth checking how showAfterwards handles the main-menu case.